The job that uploads a user's notification profiles needs to match the current request base class and the database models. Today it overrides the access token in the old way and saves each model through an unclear call. It should build against them and behave the same as the sibling request jobs.

Right now `UpdateNotificationProfileJob` builds an anonymous `GsonRequest` that overrides a `getAuthToken()` function. Sibling jobs such as `FetchCategoryImagesJob` already override `authToken` as a property, so the base class probably exposes the token as an overridable property now, and the function override no longer fits. I'll use a property with a getter that calls `authManager.getAccessToken()` each time it is read, not a stored value. That keeps the token read lazily, as the old function did. A refreshed token is then picked up instead of one cached when the request is built, which the category images job does on purpose.

The result handler deletes all stored `NotificationProfile` rows, then runs each returned model through `model.m(wrapper)`. It's unclear what `m` means. I'll call `save(wrapper)` instead, which is the plain write used by the fetch jobs, and keep the transaction wrapper passed into the lambda. An empty server array still leaves the table empty. Several other request jobs need the token change, and some of them also need the save change. A test should check that the PUT carries the current token and that the table afterwards holds exactly the returned profiles.